The double-tap callback on DrawableButton goes by the abbreviated name "OnDouClick". The listener interface, its setter and its method all share that name, and the method starts with a capital letter, which breaks Java naming conventions. Callers find the API hard to read and easy to mistype. It should use clear, conventionally cased names, and behaviour should stay the same.

DrawableButton holds an OnDouClickListener in mOnDouClickListener, set through setOnDouClickListener. In performClick, when a second tap comes within ViewConfiguration.getDoubleTapTimeout(), it resets mLastClickTime to 0 so a third tap starts a new pair, then calls OnDouClick(this). The logic is fine. The trouble is only the truncated "Dou" abbreviation and the upper-case method name. I'm renaming the interface to OnDoubleClickListener, its method to onDoubleClick, and the setter and field to match. The timing check, the reset and the else branch stay exactly as they are.

This is a pure rename, so I have to update every caller in the same change or the build breaks. MainActivity's NavBarControler implements the interface, overrides the method, and registers on mBtnHome, mBtnNews and mBtnBaby. Other users probably exist, so I need to search the project for any remaining "OnDouClick" before finishing. I'm not adding a deprecated alias, because a clean break keeps the API tidy. A test should still check that two taps inside the timeout fire onDoubleClick once and that a third quick tap does not fire it again.